When a request for a user task exchange, an exchange address, shop income or an exchange record fails, the screen that asked for it is never told. The callback hears about success but stays silent on failure, so the UI can hang on a spinner or show stale data with no error message. These four requests should report failures to their ActionCallbackListener the way success is reported, passing a message and a description of the error, so callers can react.

In AppActionImpl, requestUserTaskExchange, requestExchangeAdreess and the shop-income and exchange-record requests each subscribe with an anonymous RxSubscriber that only overrides onSuccess and forwards the bean to listener.onSuccess. The existing comments say it plainly: onError is not overridden, so a failure is handled by RxSubscriber alone and the listener hears nothing. Whatever RxSubscriber does by default, it has no access to the caller's listener, so the screen can never learn the request ended badly.

The fix that fits the code is to override onError in each of these four subscribers and call listener.onFailure with e.getMessage() and e.toString(). I'm keeping it inline per method rather than building a shared subscriber type, because each call site is already an anonymous class and a local override keeps the change small. One edge case: getMessage() can be null for some throwables, which is part of why I pass toString() too; callers probably show one or the other. I should still check whether RxSubscriber's own onError does anything important, like dismissing a dialog, that overriding it without calling super would skip. If it does, the override should call super first.

The comments that describe the missing error path have to go, since they would become false. The note on requestUserTaskExchange about convertRecordId going out under the key "recordId" stays. A test should make each of the four requests fail, for example with a mocked service that emits an error, and assert that listener.onFailure is called once with the error's message and string while onSuccess is not called.